The password-update screen, like many other activities, casts every findViewById result explicitly to EditText. The casts are redundant with current SDKs, clutter initView and draw lint warnings. The view lookups should read cleanly, with no behaviour change on the screen.

In YXDUpdatePwdActivity.initView the three fields etOldPassword, etNewPassword1 and etNewPassword2 are each assigned from findViewById with an (EditText) cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the same ids and fields. This probably assumes the project compiles against API 26 or newer, which I still need to confirm in the build setup. The rl_back click listener is untouched.

The same pattern shows up across the app: YXDSettingPwdActivity, SearchActivity, SubmitGiftActivity and the other activities get the same treatment. Chained calls that rely on a specific type, such as the LinearLayout.LayoutParams cast on getLayoutParams, keep their casts. There is nothing new to test. A compile, plus opening the password-update screen and checking that its fields still work, is enough.